The use case that assembles a user's full profile no longer compiles. Its call that builds `UserProfileResult` passes every section by parameter name, and the result type no longer accepts those names. The build needs to pass again, and each profile section must still end up in the same slot of the result so nothing on the profile screen moves or goes missing.

Right now `MakeProfileAllContentUseCaseImpl` waits for `constantAsync`, and it waits for `andromedaAsync` only inside the main image argument. It then constructs `UserProfileFetcher.UserProfileResult` with named arguments such as `profileHeaderState`, `prisaTiaState` and `valueDiagnosisState`, each filled by one `build*` helper. Named arguments only work while the constructor exposes matching Kotlin parameter names. The related changes point to a broader move in which result and mapper types stop taking named calls: the same shift happens in `ProfileContentFetcher` for `ProfileResult` and `toBrideTraItem`. So the result type is probably now declared in a form that only takes positional arguments. I could rename the arguments to whatever the new names are, but if named calls are no longer possible at all, that does not help. Passing the values positionally works in either case.

The risk with positional calls is ordering. I have to check the constructor's actual parameter order against the current sequence, from header through diagnosis. Where two neighbouring slots share a type, a swap would compile without any warning. The best and regular communities lists are probably such a pair, so they need the closest look. Nothing about how each section is built changes. A test should assert that every field of the result holds the output of its matching builder, especially the slots that share a type.